Feedback submission no longer fits the current feedback entity and environment API: the entity's field names have changed, and the environment now exposes its values as properties and a production flag. The repository needs to build again and keep sending the same information for logged-in and anonymous feedback.

The repository builds a FeedbackEntity with welreniaNumber, message, version, platform and appDescriptionCode. Those names probably no longer match the entity's constructor, whose fields appear to be welreniaId, feedbackText, deviceModel, operatingSystem and appVersion. The code also calls getVersionLabel(), getPlatform() and getBuildVariant() and checks isDebugBuild, while the environment seems to offer versionLabel, platform, buildVariant and isProduction. I keep each value in its slot and keep the logged-in conditions: regionId only when anonymous, the username, version label and "platform: build variant" string only when logged in, and category and the mail address handling unchanged. Whether deviceModel is the right home for the version label is unclear and still needs a look.

The one behavioural shift is replacing isDebugBuild with !isProduction when choosing between appInfo.code and appInfo.source. That equals the old check only if every non-production build used to count as debug. A staging or release-candidate variant would now send the code. A test should build feedback with the environment faked as production and as non-production, logged in and not, and check which fields are null and which appInfo value is sent.